Several tests sign a user in and then separately build a main-screen activity controller so they can recreate or end it while a request is out. Each one repeats those steps. I want one shared way to do this so the tests stay short and consistent.

In this notice board test, the student half calls signIn("student1", "pass1") and ignores the MainActivity it returns. It then builds its own controller with Robolectric.buildActivity(MainActivity.class).setup(), so it can call recreate() after the notice row shows up. EventsTest repeats this pattern twice. SignInTest and TimetableTest's private faculty() helper spell out the full login sequence by hand. The duplication is the only problem; the behaviour being tested is fine.

I'll add a static helper to AppTest that does signIn and then returns the set-up controller, and call it here in place of the two lines. After that, Robolectric is no longer used in this file, so its import goes. The helper builds the activity the same way this test already does, without the login's start intent, so nothing changes for this file. The test should still reach the "ends today" row, recreate the student screen and carry on as before.